When a margin deal is confirmed on the margin asset confirmation screen, the buy request goes out, but nothing happens with its outcome. A deal the server places is neither counted nor logged as a successful buy. A deal the server refuses shows the user no error. The confirmation should report its outcome the same way the margin trading panel does: log and count a success, and show the trading operations error on a refusal.

Right now the view model builds the open-position request, calls ignoreElement on it and hands back the bare Completable. The server call runs, but nothing watches how it ends. There is no success action and no error handling, so a refusal is lost without a trace. The margin panel already has this behaviour in its trade helper, the MarginalTradeHelper made by MarginalProvider. Its buy takes a Completable and attaches the success logging and the error handler. So I would rather route the screen's Completable through that helper's buy than rebuild the logging and error display in the view model. I'll add a tradeHelper constructor parameter and pipe the request through tradeHelper::buy. It has no default, so every caller must supply one, and the fragment that creates the view model has to change as well.

To build the helper, the margin component needs a static factory that wires up MarginalProvider from a Dependencies object and a MarginCalculations. The fragment supplies those dependencies from app singletons, with its own arguments as extras. Session2 has no implementation here, so session() has to become nullable, and the provider must accept null. A test should open a margin CFD asset and confirm a deal twice. When the server accepts, "Success buy" should be logged as a BuySuccessAction. When it refuses, the trading operations error should appear.